Several method names in the SDK's login and initialization flow are misspelled. The account-loading call is `initUSer`, the float-ball setup is `intFloatView`, and the private step after OAID lookup is `intLast`. The typos make the code harder to search and read, and they invite new callers to copy the wrong spelling. They also leak into comments and the log line "sc intLast". I want these names spelled consistently as proper "init" names everywhere they are declared, called or mentioned, with no change to what the login, permission-result or initialization paths actually do.

Today the SDK class calls `ShunChenManage.getInstance().initUSer()` in three places. One is in the quick-login path, right after `SpUtil` is bound to `SConsts.SCC_USER`. One is in the permission-result handler once the storage request answers. One is in initialization, before `mAppId` and `mAppKey` are stored. The quick-login branch and the full-login dialog branch both call `intFloatView()`. In `ShunChenManage`, `showFloat()` also calls `intFloatView()` before it checks `floatView` and the activity. The private static `intLast()` logs "sc intLast" and then posts to `SCCApi.YIJIAN_SWOPEN_FLAG`. It is reached from the API-level branch after the OAID lookup. None of this is wrong in behaviour; the problem is purely the spelling. "USer" has a stray capital, and "int" reads like the primitive type rather than "init".

The fix is a plain rename: `initUSer` becomes `initUser`, `intFloatView` becomes `initFloatView`, and `intLast` becomes `initLast`. I rename outright rather than adding correctly spelled methods beside deprecated old ones. These calls appear to be internal plumbing between the SDK entry class and `ShunChenManage`, so a pair of aliases would just keep the typo alive. `initUser` and `initFloatView` are public, though, so before settling on that I still need to search the whole project for other callers, such as dialogs or fragments. I also need to confirm nothing outside the SDK is expected to call them.

The comments have to follow. The note that preferences must be bound before the saved users are read names the method, and so does the remark that both OAID callbacks call the last init step. Both should use the new names so a search for either spelling gives a clean answer. The log tag text inside `initLast` changes to "sc initLast". That is the only observable difference at runtime. Anyone filtering logcat on the old string would need to know, but I think matching the method name matters more.

Edge cases are mostly about completeness. A missed call site to a renamed public method fails compilation, which is easy to catch. A missed mention in a comment or string does not fail, so I will grep for `initUSer`, `intFloatView` and `intLast` afterwards. In the OAID branch, `initLast` can be reached more than once: from a callback, from the `finally`, from the nested `else`, and from the trailing call. I am deliberately not changing that here. It deserves its own look rather than being folded into a rename.

For verification, the project must compile with no references to the old names left. A search for the three old identifiers should return nothing. A quick manual pass through the app should cover both a saved-login start, where the quick-login dialog shows and the float view is set up, and a fresh start with the full login dialog. The log should then show "sc initLast" during initialization, and saved users should still load after the storage permission answer.